The stream-spec computation and the attach-state helpers in this class are hard to read and review. They are cluttered with casts that add nothing and with local names that describe mechanics rather than meaning. One flag is named after a raw capture-type number instead of what it signals, and another is called "matching use case" without saying what it matches. The builders returned by the attach-state helpers are named as if they were plain collections. I want the code tidied so its intent is clear, compiler noise from unneeded casts goes away, and behaviour stays exactly the same.

Right now the surface-combination path looks up the supported combination for a camera id with `supportedCombinations.b[cameraId] as c2_2?`. It does this twice, once for the current camera and once for `newCameraId`. It also pulls both halves of `pair` out with explicit casts: `pair.second as MutableMap<Any?, Any?>` and `pair.first as Map<Any?, Any?>`. `pair` is built a few lines earlier from `attachedStreamSpecs` and `attachedConfigsToUseCases`, so its component types are probably already what the consumers need. The casts then add unchecked-cast noise without changing anything, and the `n.c2_2` import is there only to serve them.

The fix is to drop the casts and let the declared types flow through. After that the `n.c2_2` import has no remaining use and goes away. `attachedSpecsByUseCase` only ever fed the `LinkedHashMap` constructor, so I pass `pair.first` straight in and drop that local. The comment about attached specs being copied first still holds. `putAll(useCaseToSpec)` runs afterwards, so a use case present in both maps still ends up with the newly computed spec. Insertion order is unchanged as well.

The naming is the other half. `hasCaptureTypeTwo` is set when `mergedConfig.q() == 2`. As I read it, that value identifies a video-capture config, so `hasVideoCapture` says what the flag means to the resolver it is passed to. `hasMatchingUseCase` is set when `f0.g_2.z(useCase)` is true for any new use case. That predicate is probably the stream-sharing check, which makes `hasStreamSharing` the better name. I still want to confirm what `z` tests before settling on it. Both flags go to the same positional arguments as before, so the call's meaning does not move. In `getActiveAndAttachedUseCases` and `getAllAttachState`, the local `useCases` is actually a `w2_2` builder that session configs are added to via `a(...)`. Calling it `builder` matches the doc comment, which already says it returns a builder.

I considered a deeper restructure instead. I could pull the combination lookup into a helper, or replace the `Pair` with named locals for the two maps. Both would touch more lines and risk changing evaluation order around `f0.g_2.v`. This is a readability pass, so I keep the control flow identical and limit it to casts and names.

For edge cases, the nullable lookup has to stay nullable. Without the cast, the map's value type probably already admits null, and `k1.d_2.b(..., supportedCombination != null)` still guards it with the same message. If the compiler infers a non-null type there, I need to look again rather than add `!!`. Removing the `MutableMap` cast on `configsToUseCases` is fine only if nothing later mutates it through that reference. Here it is only read via `.keys` to build `attachedConfigs`, but I'll confirm no other use needs mutability. The conditions in the attach-state helpers stay as they are: both `f` and `e` for the active-and-attached case, only `e` for the all-attached case.

Tests should pin behaviour rather than names. A camera id missing from the supported combinations should still trip the same check and message, for both the current and the new camera id. The combined stream-spec map should keep computed specs over attached ones for overlapping use cases. A video-capture use case and a stream-sharing use case should still reach the resolver as the same true flags. And the two attach-state helpers should still select use cases by the same flag conditions.